The session bean XML writer decides which attributes to omit by comparing against bare numbers: 1800 for timeout, 300 for idletime, 80 for memory threshold, 90 for max-instances threshold, 180 for resource check interval, and -1 for an undefined transaction timeout. These literals repeat the descriptor's defaults without any link to them. If a default changes, the writer quietly starts emitting or dropping attributes. The omission checks should be tied to the descriptor's own definition of each default, so the written XML stays consistent with it.

For stateful session beans, the writer appends timeout, idletime, memory-threshold, max-instances-threshold and resource-check-interval only when each value differs from a hard-coded number. For every session bean it also writes transaction-timeout unless that value is -1. The numbers 1800, 300, 80, 90, 180 and -1 are magic values. They are correct only while they match whatever the descriptor initialises its fields to. Nothing enforces that match, so a change to a default in the descriptor would make the writer disagree with it.

I want to compare against named constants on SessionBeanDescriptor: DEFAULT_TIMEOUT, DEFAULT_IDLETIME, DEFAULT_MEMORY_THRESHOLD, DEFAULT_MAX_INSTANCES_THRESHOLD, DEFAULT_RESOURCE_CHECK_INTERVAL and UNDEFINED_TIMEOUT. Putting local constants in the factory would only move the duplication. The descriptor owns the defaults, so it should be the single source. The same cleanup applies across the sibling factories. Shared pool and instance defaults belong on BeanDescriptor. The message-driven defaults and entity defaults (validity timeout, clustering schema) belong on their own descriptors. The descriptors probably also need to initialise their fields from these constants so the link goes both ways, and that still needs a look. UNDEFINED_TIMEOUT is a sentinel rather than a default, so its name should make that clear.

The constants must keep exactly the old values, because the emitted XML must not change. The passivate-count handling and the remote-wrapper-name check stay as they are. A test should serialise a stateful descriptor that has all defaults and check that none of these attributes appear. It should then set each value to a non-default, including "never" values formatted through getIntAsStringOrNever, and check that each attribute is written. A transaction timeout of -1 should produce no attribute.